The shared geometry helper that eases values such as scroll offset and overlay alpha in the level-clear screen is named `lerp`. It actually steps a value toward a target by a fixed amount, not by a fraction. Readers misjudge what these calls do, so it should get a name that matches its behaviour.

In `advanceScroll` and `updateSlideOut`, `scrollValue` is pushed toward `fullAlpha` or 0 with a third argument of 3.0. The existing comment says it moves 3 units per frame. Callers in other screens are written the same way. `BoosterManager` says "at most 5 per frame", and `ScoreCounter` describes moving by a 0.1 step. So the helper is a clamped step toward a target. The name `lerp` suggests a fraction t in [0,1], which is wrong: a t of 3.0 or 5 would be nonsense under real interpolation.

I could instead rewrite the body as true linear interpolation. That would change every caller's motion, and probably make `updateSlideOut` stop reaching exactly 0, which its state transition to 6 depends on. So I keep the behaviour and rename the helper, updating every call site together. A test should pin down the behaviour. It should move by exactly the step when far away, land on the target without overshoot when closer than the step, and work both upward and downward.